The uninstall handler and the other install handlers call the split-install API through short, opaque names. The manager comes from `j.b(...)`, the task type is `r`, the listeners are the `f.j.a.e.a.i.c` and `f.j.a.e.a.i.b` types with methods `b` and `a`, the executor is `f.j.a.e.a.i.e.a`, and the continuation is typed `l2.s.d`. Nobody can tell which Play Core call does what, and reviewing or changing these handlers is error-prone. The handlers should use the documented Play Core split-install and Kotlin coroutine types directly. Uninstall, deferred install, cancel and feature install must behave exactly as they do now.

Today `UninstallOpHandler.handleInstall` calls `super.handleInstall`. It then takes a manager from `j.b(ctx.context)` and calls its `a` with a one-element list holding `ctx.packageName`, which gives back an `r<Void>`. It registers a success listener and a failure listener. The failure listener runs on `f.j.a.e.a.i.e.a`. Each listener stores either success or failure result data, then `StateFlags(19, false, 2)`, and then calls `dispatchResult` once.

My plan is to map each of these names onto the public API: `SplitInstallManagerFactory.create(...).deferredUninstall(...)`, `Task<Void>`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` with `OnFailureListener.onFailure`, and `kotlin.coroutines.Continuation` in place of `l2.s.d`. I am inferring that `a(List)` means a deferred uninstall and that the executor constant is the main thread. Both inferences rest on how the call is used, so I'll verify them against the library before relying on them.

I considered adding a local wrapper around the manager, but it would only add one more name to decode. Calling the library types directly makes each handler readable by itself.

The `handleInstall` signature is shared, so the continuation type has to change everywhere at once. That covers `AbstractInstallHandler`, `DeferredInstallOpHandler`, `CancelInstallOpHandler` and `FeatureInstallHandler`. The last one also has to build its request with `SplitInstallRequest.newBuilder().addModule(...)` and call `startInstall`. I still need to check that `ResultCallback` and `FailureListener` implement the real listener interfaces. The same goes for what `EventReporter.forContext` returns, since the code now calls `startInstall` on it.

I'm keeping the package list, the build calls for result data, the flag values and the dispatch order exactly as they are. A test should mock the manager and check that a successful uninstall and a failed one each store the right result data followed by `StateFlags` 19, and resume the continuation exactly once.